The splash screen relies on its own dedicated view model just to read whether this is the app's first launch. That duplicates state the shared main view model already exposes. The splash screen should take the first-launch flag from the shared source, so that onboarding-versus-dashboard routing uses the same value as the rest of the app.

Today SplashScreenActivity injects a SplashScreenViewModel through Koin. Inside a runCatching block it suspends on isFirstLaunch().first() to pick between OnboardingActivity and DashboardActivity, and any failure is logged with Timber. MainViewModel in com.galdedex.feature.main appears to expose isFirstLaunch as a flow property, so I can inject that instead and read isFirstLaunch.first(). That is simpler than keeping a second view model that wraps the same preference. The call moves from a function to a property access. The first-emission and exception-logging behaviour stays exactly as it is.

I still need to check that MainViewModel is registered in the Koin module and can be created outside its usual host activity. If SplashScreenViewModel is no longer used anywhere, its class and module binding can probably go. A test should pin down that a true first-launch value routes to onboarding, and a false one routes to the dashboard.